Loading more results into the car rental list behaves incorrectly. Each page appends several rows, but the list is only told that one row was inserted. The list can then show stale or missing rows, or get out of step with its data. Every new row on a page should be reported, so the list stays consistent.

In CarRentalAdapter.addData, the new page goes onto the end of carList with addAll. Then notifyItemInserted runs with carList.size() minus hasMoreList.size(), which is the index of the first new row. That call describes a single insertion. When a page of four rows arrives after eight, RecyclerView learns about one row at position 8 while the adapter reports twelve. The count mismatch is the cause. I don't want to fall back to notifyDataSetChanged, because it throws away targeted animations and rebinds everything. The right fit is to report one range, starting at that same computed index with a count of hasMoreList.size(). The Javadoc example changes to describe a range from 8 with a count of 4.

CarRentPaidAdapter and CarRentWaitPayAdapter use the identical pattern on orderList, so they need the same fix. Other adapters probably repeat it and still need a look. An empty page just reports a zero-length range at the end. A test should append a page to a non-empty adapter and assert that the adapter is notified of an insertion starting at the old size, with a count equal to the page size.